Several classes now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. These are ApiHolder, UploadApi, UserSession, ResourceProvider and the profile presenter types PaymentMethodsUseCase, ProfilePresenter and ProfileUseCase. This Kotlin file still imports them from their old evnovel locations, so it no longer compiles. Its imports need to point at the new package so the DI wiring builds again.

This file wires the profile dependencies. It imports networking, session, push and profile presenter types from com.redmadrobot.evnovel. ApiHolder, UploadApi, UserSession, ResourceProvider, PaymentMethodsUseCase, ProfilePresenter and ProfileUseCase have moved to the matching com.redmadrobot.plazius subpackages, which is the same move the sibling factory, members injector and place module files are going through. So these references no longer resolve. I only swap those seven import paths. Everything else stays on evnovel: UploadApiHolder, Api, CrashReporter, PersistentStorage, UserApi, the repositories, BindCardUseCase and SendFeedbackUseCase. The ru.evnovel.guestapp promocode imports also stay. The file's body doesn't need to change, because the simple names are unchanged.

Adding typealiases in the old package would hide the move and leave two names for the same type, so I'm not doing that. I need to be careful with UploadApi: it moves, but UploadApiHolder stays, which is easy to mix up. The other moved types, such as FeatureToggles and ComponentRegistry, probably come up in other files and not here. That still needs a check across the project. The real test is that the project compiles and the Dagger graph generates. A check that the profile presenter still gets injected would catch any reference that was missed.